The home screen fragment no longer compiles against the rest of the app. Several of its dependencies now live in new places: the cycle bar data type, the cached preferences class (which the Koin module now registers under app.preferences), and the fragment-result listener helper. Its LiveData wiring also still goes through helpers with unclear names, such as t0_2, that no longer resolve. The fragment needs to build again and keep producing the same combined home state, including the holiday offer, for the home UI.

Right now the fragment imports CycleBarData from cyclebar, CachedPreferences from preferences and setFragmentResultListener from util. It also imports p0_2 and t0_2 from androidx.lifecycle. These names are unclear and do not match the current lifecycle artifact. The Koin module now declares app.preferences.CachedPreferences, and related code elsewhere is moving off t0_2 as well. So I point each import at where the type or function now lives, and I take setFragmentResultListener from androidx.fragment.app. The fragment probably needs OfferOrEmptyMapper and HomeStateCombiner from app.home, so I add a wildcard import for that package.

When the fragment builds homeState, it maps the holiday offer LiveData with t0_2.b(liveData, OfferOrEmptyMapper) and then passes HomeStateCombiner as the last argument. I replace that with the lifecycle map extension, which states the intent directly. I then pass OfferOrEmptyMapper.instance and HomeStateCombiner.instance, because those now appear to be classes reached through a shared instance rather than plain objects. That is worth confirming when I touch them. For p0_2, I alias androidx.lifecycle.SwitchLambda under the same name instead of renaming every call site. That keeps this step to import-level fixes with no behaviour change, and a proper rename can follow later. The argument order into the combiner stays exactly as it is.

The edge case to watch is the holiday offer when there isn't one. map passes nulls through to the mapper, so OfferOrEmptyMapper has to keep turning a missing offer into the empty case. A test should pin down two things. First, homeState emits a combined state with an empty offer when getHolidayOffer yields nothing, and the real offer when one arrives. Second, CachedPreferences resolves from the Koin graph at its new package.